The input and event handlers in the menu screen proxy use parameter and local names that read badly and clash with each other. `handleInput` takes `inputevent`, `handleEvent` takes `el`, and the focused widget in the confirm loop is called `tab` even though it can be any widget. That makes the dispatch logic harder to follow and review. I want these renamed to clear, consistent names, with the behaviour left exactly as it is. Key filtering, digit selection, the fixed key codes, focus navigation and confirm handling must all act as before.

Right now `handleInput` drops key code 15 before anything else runs. It then passes the event to `super.handleInput` and returns if the event is already consumed. After that it works in stages. First come the digit keys, where '1' to '9' map to indices 0 to 8 and '0' maps to 9. Next come key codes 19 and 46, which hide the window and call `onSelect` with 1001 and 1000. Then the up, right, down and left bindings move focus. Last, the confirm bindings click the focused widget, but only if that widget is a `Button`. The parameter is named `inputevent` throughout. `handleEvent` passes `el` to `owner.effects` first and then to the superclass.

There is no bug here. The need is readability. `inputevent` is a run-together lowercase name and `el` says nothing. `tab` is misleading, because the result of `getFocused()` is any `Widget`, and it only matters when it is a `Button`. Both handlers receive an event, so I will name both parameters `event`. They are separate methods, so the shared name cannot clash. The local becomes `focused`, which matches `getFocused()`. I considered more specific names such as `inputEvent` for one and `uiEvent` for the other. That would still be correct, but within each method the type already says which kind of event it is, and a short uniform name reads better.

The rename must change nothing else. Every comparison and call keeps its form: the check for key code 15, `isConsumed`, `isKeyPressed`, the digit range test, `getChar() - 48 - 1` with the -1 to 9 wrap, the 19 and 46 branches, the `matches` calls, and the `break` after the first confirm that clicks a button. The odd spacing inside calls such as `super.handleInput( event )` and `event.matches( ...)` can stay as it is, so the change is only names. I also have to make sure nothing else in the method is already called `event` or `focused`, so the new names do not shadow a field or another local. From what I can see in these methods, nothing is. Both methods keep their parameter types, so the `@Override` signatures keep matching the superclass, since only parameter names change.

No other files need to change for this rename. Parameter names are not part of the Java method signature, so callers and subclasses are not affected. I should still search the project for anything that refers to these names reflectively or in documentation, probably nothing.

Tests should confirm that the behaviour is unchanged. Key code 15 reaches no handler. A digit press with buttons present consumes the event and selects the right index, including '0' mapping to 9. Key codes 19 and 46 hide the window and call `onSelect(1001)` and `onSelect(1000)`. Each direction binding moves focus and consumes the event. A confirm binding clicks a focused `Button` and consumes the event, but leaves the event unconsumed when the focused widget is not a button. `handleEvent` should pass the event to the effects before the window handles it.